The `setJiaXiuBackground` method in the JiaXiu topic holder adjusts three views' layout params, but the locals holding them are named `param`, `params` and `param2`. Nothing in those names says which params belong to the container, the header or the "more" label, so it is easy to set a height or gravity on the wrong view. I want names that say which view each set of params belongs to. Layout behaviour must not change. The parent holder's method of the same name uses the same names and should be renamed the same way.

In the JiaXiu holder, `setJiaXiuBackground` fetches the `FrameLayout.LayoutParams` of `rl_container`, the `LinearLayout.LayoutParams` of `ll_header`, and those of `recommend_more`. It stores them as `param`, `params` and `param2`. It then shows `iv_bg` and loads a background image. After that it sets the header height to 41dp, the container top margin to 10dp and the label gravity to `Gravity.TOP`, and reassigns each set of params to its view. Reading the assignments, you have to track back to see that `params` is the header and `param` is the container. That near-collision is the whole problem.

I'll rename the three locals to `containerParams`, `headerParams` and `moreParams`, named after the view each belongs to. Renaming the views themselves or pulling the params into a helper would go beyond the goal. The dp values, the gravity, the image loading and the order of the three `setLayoutParams` calls all stay exactly as they are.

The parent `TopicWithPicRootHolder` has a private method with the same name, the same three locals and an isJiaXiu/else branch, so it gets the same rename to keep the two readable side by side. A careless search-and-replace there would also change the word "params" in its two comments to "headerParams", which would mislabel all three params. Those comments need a look after the rename. This is a pure rename, so no new test is needed. The existing layout results (41dp header, 10dp margin, top gravity) should still hold and compile cleanly.